MainPresenter still takes a PushProcessor in its constructor, which forces the Koin definition to resolve one from the container every time the main screen is built. Please drop this dependency so the presenter is built only from what it needs, and keep the Koin definition in step with the new constructor. That way the main screen no longer pulls PushProcessor into its dependency graph.

Today MainPresenterDefinition builds MainPresenter from ten lookups. RequestCameraPermission is fetched under the "MainActivity" name and gets the definition's first parameter through ActivityProvider. The other nine take no parameters, and PushProcessor sits between GetServices and UpdateRateAppStatus. Once pushProcessor is taken out of MainPresenter's constructor, this definition no longer compiles. It passes one argument too many, and an argument in that slot would no longer match UpdateRateAppStatus. So the PushProcessor lookup and its import go, and the rest stay in the same order. The existing comment already stresses that the order must match the constructor, and its count of parameterless lookups has to change from nine to eight.

I could have left PushProcessor as a default or nullable parameter. But nothing in the presenter should rely on it, so a clean removal is simpler and more honest. I still need to check whether PushProcessor is registered elsewhere in Koin and used by other consumers, because the binding itself probably has to stay. I'll also look for any test or helper that constructs MainPresenter directly with ten arguments. A useful test builds the presenter through the Koin module with a mocked ActivityProvider parameter and checks that it resolves without a PushProcessor binding.